In ShiHouActivity's result callback, the EmptyResponse locals are named with the misspelling "esponse" and "esponse1". The same typo appears in other activities. The names should be spelled correctly and match across cases, so the handler reads cleanly and is easy to grep and maintain. Behavior must not change.

Right now, in ShiHouActivity's callback, cases 3 and 4 each build an EmptyResponse and call parseResponse on resultJson. Each checks getStatus() against 200 and calls showToast with getMessage() otherwise. The locals are misspelled as "esponse" and "esponse1". The "1" suffix seems to be there only to avoid a clash, but each variable is declared inside its own try block within its own case. Those scopes are separate, so I can name both simply "response" without a redeclaration conflict. I'm only renaming: the parse call, the 200 comparison, the empty success branch and the toast stay the same.

The same typo appears in FaBuActivity, which I'll rename the same way. It also appears in PersonalHomeGageActivity. There I'll use "emptyResponse", because a "response" of type infoResponse is already declared in that method. No test is needed beyond a compile check. A quick search for any remaining "esponse" identifiers is still worthwhile.